The QR info row in the rewards QR list is wired to the wrong pieces. Its view holder inflates and binds the payment screen's layout rather than a layout for a QR info item. It also takes its placeholder image from the web library rather than from the app's own resources. The row should use its own item layout and the app placeholder, and it should compile against the now-generic base view holder contract.

Right now QrInfoViewHolder takes a PaymentBinding, which is the payment UI's binding, and uses it as if it had `title` and `button` views for a QR entry. It extends the non-generic BaseMessageViewHolder and overrides `bind(item: Any?)`. Its ImageOptions placeholder points at `com.valbeto.library.web.R.drawable.ic_rectangular_placeholder_dark_theme`, which ties this feature to an unrelated library. I want the holder to take the QR item's own binding, QrInfoItemBinding. It should extend `BaseMessageViewHolder<Any>` the way NewsFeedNotificationViewHolder now does, and override `bind(item: Any)` with a non-null parameter. The placeholder should become `com.valbeto.R.drawable.ic_placeholder`. The `ImageRequests.load` call switches to positional arguments. I'm probably doing that because the named parameters don't line up with that API's current signature, and I still need to confirm the order it expects: cache, view, url, options.

The `item as QrInfo` cast stays, so anything else the adapter hands over still throws a ClassCastException, as the comment says. With a non-null parameter, a null can no longer reach `bind` through this signature. QrInfoAdapter has to move in step: it should inflate QrInfoItemBinding, use `BaseMessageViewHolder<Any>` in `onBindVH`, and return `BaseMessageViewHolder<*>` from create. A test should inflate the holder, bind a QrInfo, and check that the button text equals `subTitle` and that an image load is requested for `imgUrl` on the title view.